The Javadoc comments in our block tests open with job codes: "Jobs B1-B7" on the RedstoneTest class, "B1:", "B3 modes:" and "B6 sensitivities:" on its methods, and "C1:", "C4 rule:" and similar in BlocksTest. These codes point to a work plan that a reader of the tests does not have and cannot look up, so they add noise and suggest missing context. I want each comment to say only what the test checks, in a plain sentence, with all behaviour descriptions kept as they are. Nothing in the test code should change.

RedstoneTest's class Javadoc reads "Jobs B1-B7: the mod's redstone blocks placed by a player, driven and read through the world." Each test method's comment opens with a code as well. notGate has "B1:", tFlipFlop "B2:", edgeDetector "B3:", edgeDetectorModes "B3 modes:", pulseGenerator "B4:", pulseGeneratorDelay "B4 timing:", longRepeater "B5:", playerDetector "B6:", detectorSensitivities "B6 sensitivities:" and pressurePlate "B7:". BlocksTest follows the same pattern with "C1:" on lightningRod, "C4 rule:" on expandableTablePartTable, and others. The text after each prefix is a real description of the test, for example "each full input pulse flips the output; a click does nothing."

The problem is the prefixes, not the descriptions. The codes tie the tests to an outside numbering that nothing in the code explains. Someone reading notGate learns nothing from "B1", and the method and class names already do the job of identifying and grouping tests. Having two naming schemes also means a renamed or split test can leave a stale code in its comment. Where a comment has the form "B3 modes:" or "C4 rule:", the extra word only marks the test as a variant of its neighbour, and the description already shows that.

One option is to keep the codes and add a legend explaining them somewhere. That keeps an outside structure the tests do not need, and someone would have to maintain it. Turning the codes into JUnit @DisplayName or tags would also change test metadata that runners and reports show, and it still keeps the codes. Deleting the prefixes is the smallest change and leaves each comment complete without them.

The edits are mechanical, with a few details to watch. After a prefix is removed, the remaining sentence now starts the comment, so its first word gets a capital letter: "Each full input pulse", "Mode 1 pulses", "With input on", "DELAY clicks" and so on. On the class Javadoc, "Jobs B1-B7: the mod's redstone blocks" becomes "The mod's redstone blocks…". Words such as DELAY, MODE, PLAYER, MONSTER and EVERYTHING must keep their capitals because they name block properties or sensitivities. The facts in each comment must stay exactly as they are: DELAY*5 ticks off, DELAY 3 giving 15 ticks off, the output following DELAY*20 ticks later, 15 weak and strong on every side, and light 14 for the sweetheart torch.

BlocksTest gets the same treatment: "C1: placing builds the rod" becomes "Placing builds the rod", and "C4 rule: each of the 16 sets" becomes "Each of the 16 sets". Other test files in the project probably use similar codes, and I should search for comments starting with a letter-and-number code followed by a colon so the cleanup is consistent across the project. I also need to check that no comment explains itself only through its code, since it would need new wording rather than just losing the prefix.

Only comments change, so no behaviour changes and no new test is needed. The check is that the suites compile and pass exactly as before. For example, notGate should still assert that ibNotGate is dropped, and detectorSensitivities should still expect "100/010/111/". A final search for the old prefix pattern confirms that none are left.